The seek bar view mishandles several interactions. When an app's own key listener consumes a key event, the SeekBar still runs its default key handling, so the event is handled twice. Dragging the bar does not tell the seek-change listener that seeking has started. The first thumbnail preview is never shown. The delayed "stop seeking" after a key seek also takes an extra hop before it runs. Consumed keys should stop there, seek start and stop should be reported consistently, and every preview, including the first, should appear.

In handleKeyEvent, a userKeyListener that returns true leads us to return false. The SeekBar then goes on to process the key. That contradicts what "consumed" means, and the comment describes that behaviour as if it were intended. The fix is to return true, so the SeekBar's own handling is skipped. Our own seeking state still isn't touched, because we return before isKeyCodeForSeekIncrement is checked.

onProgressChanged assigns isUserSeeking = fromUser directly. That path bypasses setUserSeeking, so onSeekChangedListener never hears that seeking started. It also lets a programmatic update() silently clear the flag while the user is mid-seek, and then the stop notification goes missing too. I'd rather route only user changes through setUserSeeking(true) and leave the state alone for programmatic ones. I need to check that setUserSeeking ignores repeated true calls, since it will be called on every progress tick. If it doesn't, I have to guard it.

In the keyDelay path, keyHandler.postDelayed already runs the callback on a looper, so wrapping setUserSeeking(false) in handler.post only adds a second hop and a chance to reorder against a newer key press. Calling it directly is enough, assuming keyHandler is on the main looper, which I should confirm.

The thumbnail condition uses thumbnailIndex > 0, so index 0, the first preview, is never fetched. It should be >= 0. A negative index still means "no thumbnail".

Tests should check four things. A consuming user listener makes the key handler return true and leaves the seek state alone. A user drag fires the seeking-started callback once, and a programmatic update doesn't change the state. The delayed stop fires after keyDelay. A preview is requested for index 0.